When a user returns to the freight screen, its tabs are rebuilt, and each rebuild attaches another page-change listener to the same pager. Repeated visits make swiping run the page handling several times. Each page change should be handled exactly once, however often the tabs are rebuilt.

In FreightActivity, setupViewPager sets the adapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. It probably runs again whenever the user comes back to the screen. The ViewPager keeps the same instance and never drops earlier listeners, so they pile up. Every page change then runs the handler once for each rebuild. The same pattern exists in PORequisitionActivity, SPORequisitionActivity and WorkOrderActivity, so they get the identical fix.

I'll keep the last listener in a field, pageListener, and remove it before attaching the new one. The null check covers the first build. I could call clearOnPageChangeListeners instead, but it would also remove listeners added elsewhere, probably the one the TabLayout registers when it is tied to the pager. Removing only our own listener avoids that. A test should rebuild the tabs several times, change the page once and confirm the handler's effect happens exactly once.